ChunyuPedometer still depends on pedometer helpers that have since been reorganised: the old motion runner, sensor configuration and step counter, its own step listener type, and the old field names of the norm-window sample and peak records. As a result it no longer lines up with the rest of the pedometer code. It should work against the current helpers and take the same step callback type that KsPedometer uses, so that callers can treat the two pedometers the same way. Step detection must behave exactly as it does today: same thresholds, same dead zone, same peak handling.

Right now ChunyuPedometer imports MotionRunner, SensorConfig and StepCounter from the pedometer's sensor package. It keeps a StepListener for callbacks. In the accelerometer path it reads a NormSample from the norm window through `value` and `time`. When it records a peak it clears a `processed` flag on the PeakInfo slot, both when it overwrites a matching slot and when it fills the next slot in the ring. While the pedometer is paused, it stops the motion runner and starts it again in place of the accelerometer listener.

Those collaborators now live elsewhere. The motion package has its own SensorConfig, whose static getSensorParam() lazily builds a SensorProfile. Next to it sit MotionSensorListener, which replaces the runner, and MotionTracker, which replaces the step counter. KsPedometer defines a StepCallback, and I want ChunyuPedometer to accept that same type in setStepListener instead of a separate listener interface. The window sample is now NormWindow.Sample, with fields `norm` and `timestamp`. The peak flag is now `confirmed`.

I'm switching each reference over directly rather than adding adapters or keeping the old sensor-package classes around as forwarders. Forwarders would leave two copies of the same singletons. They would also blur which SensorConfig actually supplies the thresholds, and two instances of a threshold source is exactly how detection ends up drifting between pedometers. I'm keeping the field names `stepCounter` and `motionRunner` so the change stays mechanical. The comment in the pause path that still says MotionRunner could be reworded, but it does no harm.

The detection logic must stay byte-for-byte the same in meaning. A DOWN sample always updates lastDownValue first, and it is then discarded if its norm lies strictly between -0.005 and 0.005. A sample triggers either when its norm is at least getThresholdPeak() or when its rise over lastDownValue exceeds the mode-dependent threshold. After a trigger, lastPeakValue takes the norm, lastDownValue resets to 0, and addPeak receives the norm and the timestamp. Both lastDownValue and lastPeakValue are static, so they are shared across instances, and that stays as it is.

Several things need checking elsewhere. SensorProfile must expose getThresholdPeak(); getThresholdMotion is used by isBigMotion, but I still need to confirm the peak getter. MotionSensorListener must offer getInstance(), stopRun() and run(), because the pause path calls all three. MotionTracker needs getInstance(). PeakInfo has to carry `confirmed`, and every place that reads the old flag, probably in processPeaks, has to move with it. NormWindow must expose Sample and return it from centerItem(). Every caller of setStepListener now has to pass a KsPedometer.StepCallback, and any code that still implements the old StepListener has to be switched over.

A test should feed a scripted sequence of norms and timestamps through the sensor callback. It should assert the exact peaks handed to addPeak: their values, timestamps and types. It should also check that a DOWN inside the ±0.005 band updates lastDownValue but adds no peak. It should cover both trigger routes, the absolute threshold and the rise above the last DOWN. When a slot is reused it should find `confirmed` false. Finally, after onPause, the motion listener should have been stopped and restarted exactly once, and the registered StepCallback should receive the steps that processPeaks emits.